The starline chart button on the my-bids screen opens a chart URL that has its own hardcoded server address. Other chart links in the app also hardcode their own hosts, and those hosts differ. All chart links should point at the one configured backend, so the server can be changed or tested in one place.

Right now MyBidsClickListener, case 1, builds the href for the charts screen from a fixed absolute address, and appends the market name with spaces replaced by %20. Sibling listeners do the same kind of thing against other hosts. MyBidsClickListener2 does it for the played screen. ChartClickListener and MarketChartClickListener do it for chart2, both in the intent and in their Log.e line. Because of that, the chart pages can hit a different server from the rest of the app. They also can't be redirected to a test server.

I'll build the href from ServerConfig.BASE plus the relative path "chart/getChart.php?market=". The %20 encoding of "Main Starline" stays as it is, and so do the intent flags. The other listeners get the same treatment, including their log lines, so the logged URL still matches what is sent. BASE probably already ends with a slash, since the relative paths rely on that. A test should click starline_chart and assert that the started activity's href equals BASE + "chart/getChart.php?market=Main%20Starline".